The reclamation status step-2 fragment still loads its dialog close icon through the project's own ColorResolver helper. Other screens are moving off that helper to the standard AndroidX resource lookup. This screen should do the same, so resource access works the same way across the app and the helper can eventually go.

In ReclamacionEstadoPaso2Fragment, the close button of the dialog (dilago_close) gets its ic_cross_big drawable from ColorResolver.getDrawable(getAppContext(), ...). The fragment then sets that drawable on the button and wires a click listener that dismisses the dialog. This is the only place in this fragment that uses ColorResolver. The other screens in this effort are swapping the same helper for ContextCompat.getColor and ContextCompat.getDrawable. Doing the same here keeps things consistent and reduces the dependency on the custom class. ContextCompat.getDrawable takes the same (context, resId) arguments, so the call site does not otherwise change.

The existing null check on closeButton stays. The dismiss listener also stays exactly as it is. The ColorResolver import gets replaced by androidx.core.content.ContextCompat. One thing still needs a look: whether ColorResolver.getDrawable did anything beyond plain resource resolution, such as tinting or theming. If it did, the icon could look different after the switch. A test, probably a UI test, should check that the close button shows the cross icon and that tapping it dismisses the dialog.